A user's home page has no pulse block showing their relations, so there is no way to reach the relations screen from there. The pulse layout should be included on that page, with its partner avatar and a "more" arrow. Tapping the arrow should open the relations list so that bound partners, such as a newly bound user, are visible.

Today MeUserPulseBindingImpl treats the pulse layout as a bare LinearLayout root. It maps a single slot, registers no id'd views, and passes only the local field count to the base constructor, so the abstract binding has no view fields. The layout's root is becoming a ConstraintLayout that carries an iv_more_pulse ImageView and a riv_header_cp RoundedImageView. The binding has to expose both so that HomePageInfoActivity can attach a click listener to mePulse.ivMorePulse. I register the two ids in sViewsWithIds at slots 1 and 2 and raise the mapBindings count to 3. I cast bindings[1] and bindings[2] in the same order as the new base constructor parameters, and cast the root to ConstraintLayout so a LinearLayout cast cannot fail at runtime.

The rest follows from this. MeUserPulseBinding gets the two final fields and the widened constructor. MeActivityHomePageInfoBindingImpl includes me_user_pulse as a third include at slot 41 inside llParent and grows its table and mapBindings count from 41 to 42, then calls setContainedBinding for mePulse. A test should bind a relation, click iv_more_pulse on my page, and assert that the followed screen lists the partner's name.